The inline banner size action still depends on the old size-provider type, even though the ads code around it now works against the MREC adapter. It should take that adapter, get the screen width and density from it, and read the pair the way the Kotlin Pair API exposes it. Then the banner sizing builds and behaves like the neighbouring show actions.

Right now InlineBannerSizeAction holds an AdSizeProvider and calls getScreenWidthAndDensity(context). It unpacks the result with first() and second(), converts them to an int width and a float density, and returns the standard banner when density is 0.0f. The neighbouring actions, such as ShowBannerAdAction, are moving onto MrecAdapter from com.google.ik_sdk.mrec. This lambda should follow them so the whole banner flow depends on one type. Otherwise callers would have to keep an AdSizeProvider alive only for this action.

I'm changing the field and the constructor parameter to MrecAdapter and importing it. The size lookup becomes provider.getAdSize(context). I'm switching the accessors to getFirst() and getSecond(), which is how a Kotlin Pair looks from Java. I still need to confirm that getAdSize really returns a Pair of width and density in that order, because the method name doesn't say so. I'm keeping the density-zero guard unchanged, since dividing by zero would give infinity, cast to Integer.MAX_VALUE, and produce a huge banner. Whoever builds this action has to pass an MrecAdapter now, so those call sites need a look. A test should pin down two things: the normal width/density path gives the expected inline adaptive size, and a density of zero falls back to the standard banner.